The generated ViewBinding classes for the adapters and activities each import a ViewFinder helper, and the package names do not agree: bind, binding and bindings. These bindings should rely on ButterKnife's own lookup helpers, the same way in every class, so that the classes compile and a missing or wrong-typed view still fails with the field name.

Right now each holder binding, such as the tvDate and rcItemPackage lookup here, calls ViewFinder.findRequiredView(source, description, id) and passes the result to ViewFinder.castView(view, id, description, class). The ViewFinder import comes from a different package depending on the class, and nothing guarantees that any of those packages exists. The classes already implement ButterKnife's Unbinder, so the natural fix is to point them at butterknife.internal.Utils. I am choosing that over adding a local ViewFinder class, because a local class would just keep the inconsistency alive under one name.

The catch is argument order. Utils.findRequiredView takes the view, then the id, then the description, so I have to swap the last two arguments on every call. castView already uses the order (view, id, description, class), so those calls only need the class name changed. The activity bindings also call findRequiredView on its own to attach click listeners, and those calls need the same swap. Doc comments that name ViewFinder should say Utils instead. Any ViewFinder usages that remain elsewhere still need a look. A test should check two failure cases on an inflated row. When an id is missing, binding should fail and the message should contain "field 'tvDate'". When a view has the wrong type, binding should fail on the cast.